When I create a flat listing, fill in the title and price, type a description on its own step and go on to the final step, then press back, the description step does not show the text I just typed. It should come back exactly as entered, so nobody has to retype it or guesses that it was dropped. The same should hold when the screen is recreated. Loading the saved text into the field when the step opens must not be treated as if the user had edited it.

Today AdDescriptionFragment calls presenter.onAttach() in onViewCreated to bind the draft's description into etDesc. It then sets the after-text-change listener that forwards edits to presenter.descriptionChanged and scrolls to the bottom. The comment there assumes that binding before the listener is enough to keep the first bind from echoing back as an edit. But onViewCreated is not the last word on the field's content. When the fragment returns from the back stack, or after a recreation, the fragment manager restores the saved view state afterwards, just before onViewStateRestored. That restore writes into etDesc after our bind and with the listener already set. So the field can end up holding something other than the draft, and the restore itself is probably fed to the presenter as a user edit. The typed description not showing after back is the visible result.

The fix is to move both steps, presenter.onAttach() and setting the after-text-change listener, into an override of onViewStateRestored, after the super call. Then the draft is bound after the framework's restore has run, and the listener is only set once both writes are done. Neither write reaches descriptionChanged. I could instead try to switch off saving state on the field, or guard the listener with a flag. But the first depends on how StatelyEditText saves its state, which I would still need to look at. The second adds state to keep in step. Reordering to the lifecycle point that runs after the restore is smaller and keeps the existing comment's intent. The input type, focus-change listener and IME options can stay in onViewCreated, since the restore does not touch them. The comment in onCreate that says onAttach reads the draft in onViewCreated must now say onViewStateRestored, because transitArgumentToPresenter still has to run first.

onViewStateRestored also runs on first creation with a null bundle, so the first open still binds the draft once, as before. One edge case: if onAttach does more than bind text, moving it a bit later in the lifecycle should be harmless, but that is worth a check.

The test should walk the real flow: choose the Real estate rubric and the Apartments category, pass the photo and floor-plan steps, then wait until the pair step hides its own ad_desc. That shows a flat's description is a separate step. Then it fills title and price, types a description, reaches AdFinalStepFragment and presses back. It must assert that the description step shows exactly the typed text.